Several screens call the bottom action panel with argument names it does not accept. They pass `text` with `loading`; `label` with `isLoading` and `progressIndeterminate`; `backgroundColor` with content; `saveLabel` with `hasUnsavedChanges`; `text` with `isButtonEnabled` and `onButtonClick`; and `mainTextButton` with `secondaryTextButton`. Because of this the screens do not compile. The panel should accept each of these call shapes and behave as its existing forms do. The one extra is `progressIndeterminate`: with it, an indeterminate bar runs across the top of the panel while loading. The screens should not have to be rewritten.

The panel already has a few real forms. One is a single button taking `text`, `enabled`, `isInProgress`, `onClick` and, judging by how I want to call it, a `modifier`. Another draws `color` around caller content. A third is a confirm/cancel pair taking `confirmText`, `cancelText`, `enabled`, `isInProgress`, `onClickCancel` and `onClick`. The screens use other parameter names for these same ideas, so the calls don't resolve. Neighbouring components have the same problem: the radio button, search bar, pager indicator and banner each get a thin overload mapping the callers' names onto the existing ones.

I could rename arguments at every call site instead. Adding overloads that forward to the existing forms keeps the screens untouched and puts all the mapping in one place. Each overload but the `label` one is a one-line delegation, so behaviour stays identical to the core forms. The save variant maps `hasUnsavedChanges` to `enabled` and `onSave` to `onClick`. The two-button variant sends `onSecondaryButtonClick` to `onClickCancel` and `onMainButtonClick` to `onClick`. The `text`/`isButtonEnabled` variant leaves progress at whatever the core form defaults to.

The only form with new behaviour is the `label` one. It wraps the core button in a full-width `Column` and puts a `LinearProgressIndicator` above it. That bar appears only when `progressIndeterminate` and `isLoading` are both true. When `isLoading` is set alone, the button spinner still shows through `isInProgress`. I need to check that `Column`, `fillMaxWidth` and `Color` are already imported in this file; the progress indicator import is the only one I know is missing.

Overload resolution is the edge I worry about most. The `text`/`loading` form and the core `text`/`enabled`/`isInProgress` form share a leading `String`. The `text`/`isButtonEnabled`/`onButtonClick` form does too. Named arguments tell them apart, but a positional call could become ambiguous or pick the wrong form. `loading` has no default while `enabled` before it does, so callers effectively must name it. I should look at the call sites to confirm they use names. The `backgroundColor` form also has to stay distinct from the core `color` form, and a differing parameter name alone does not make it so.

Tests should check several mappings. The save button is disabled when `hasUnsavedChanges` is false. The indeterminate bar shows only when both flags are set and not with `isLoading` alone. The main and secondary clicks reach the right callbacks in the two-button form. `loading` and `progress` turn on the button spinner.